LiveConfig and related data classes rely on unclearly named helpers, h03.a for serialization and an ij3 annotation on boolean getters. A reader can't tell what they do, so these models are hard to maintain. They should use clearly named JSON and keep-annotation APIs and serialize exactly as before.

Right now LiveConfig's writeJson delegates to h03.a(this), and the isSupportMultiGroup getter carries @get:ij3 next to its JvmName. Nothing in the names says what either one is for. The Location model uses the same pair, so this is a pattern across the models rather than a single file. The moshi adapters, ConcreteMapJsonAdapter and ConcreteCollectionJsonAdapter, depend on equally unclear writer and type-utility names. I'll point those at Moshi's own JsonWriter, Types and internal Util, and swap ij3 for androidx.annotation.Keep.

For writeJson I'll use JsonUtils.toJson(this), which probably wraps the same Moshi instance, so the JSON output shouldn't change. I'd rather not have each model build its own adapter. That would duplicate configuration and could skip the custom factories. Keep has to stay on the renamed getter so shrinking leaves it alone. A test should round-trip LiveConfig and Location and confirm the supportMultiGroup and select keys serialize unchanged.